Several chat behaviours have no test today, so they could break without anyone noticing. A fresh or cleared chat must not pass the earlier chat's questions to the AI. After a network failure, the app must answer the next question. A saved chat that is reopened must give the AI its earlier question and keep its old answers. Chat search must also find a chat when only an answer holds the words. The spoken reply should also play with the assistant's audio usage. Each of these needs to be pinned down where the scenario is already set up.

The existing tests already build most of these scenarios but stop short of checking them. The new-or-cleared test only confirms that the old pending answer is dropped and a fresh " = " answer arrives. Its first chat never gets an answered question, so a check that no earlier question leaks through would pass with nothing to test. The network-error test confirms the "I couldn't reach the internet." reply and the bracketed IOException text. It never checks that the app is free to answer again. The reopen test calls chatScreen() a second time and does nothing with it. The search test only types words from the question, "2 + 2".

I will extend these tests rather than write new ones, because the setup is costly and already in place. First, the first chat asks "what is 9 + 1" before the loop. After each new or cleared chat I check that nothing shows "Before that you asked". I assume the backend stub echoes the context it receives into the reply, but I need to confirm that. Otherwise this check proves nothing.

After the transport error, I ask "what is 1 + 2" and expect "1 + 2 = 3". That shows the error path does not leave the app stuck waiting. In the reopen test, the second opening taps "Type a message..." and asks "what is 5 + 5". The saved chat then has a question by the time the process-restart part reopens it. Later, when "what is 3 + 3" is asked, the reply should include Before that you asked: "what is 5 + 5". The old "5 + 5 = 10" should still be on screen. So history reaches the AI and the earlier assistant messages stay.

For search, I keep the existing check, then Clear, reopen the search and type "= 4". That text appears only in the answer "2 + 2 = 4", so the same single chat should be listed. I keep the same 1500 ms wait, since results probably arrive after a short delay. The matching voice test should check that the speech queue's audio track reports USAGE_ASSISTANT, right where playback on an audio track is already confirmed.